When the home screen's sections fail to load, for example because the server is down or an endpoint errors, the app keeps re-requesting them without end. That floods the server and drains the device. A failed section should be requested once. The user should see a "加载失败，稍后重试" message. The "换一批" (guess-you-like refresh) control should stay tappable so the user can retry.

In IndexFragment, each section loader's onFailure callback sets its done flag (IsGallery, IsSeckill, IsWeek, IsRecommend, IsBrand, IS_GUESS) and calls isFinishRefresh(). It then calls its own loader again: getGuideImagesData, getSeckillData, getHotData, getRecommendData, getBrandsData, getguessProducts. With nothing to stop it, a persistent failure turns into a tight retry loop. I plan to replace each self-call with a short Toast and leave retrying to the user. I'm not adding a retry counter or backoff, because a manual retry through 换一批 or a refresh is simpler and matches the flags the code already sets. The guess section also has to re-enable tv_moreguess on failure. The tap handler probably disables it while a request is in flight, so without this it would stay dead after an error.

The test in HomeJobsTest makes all six Actions fail on the ShopServer stub. It starts from SplashActivity, waits for MainActivity, then lets the loop settle for a while. It then asserts three things: each Action was called exactly once, the latest toast is the failure text, and tv_moreguess is clickable.